The car picture screen's view model still depends on the project's own wrappers: a custom live-result type, a custom IO scheduler, a `CarDataProvider` for the tab pager, the old `ApiService.Factory` entry point and `getToken2()`. The other view models (car detail, pay status, car auth) are moving to standard AndroidX LiveData, RxJava schedulers and the renamed API factory and token accessor. Until this one moves too, callers get a different result type here than anywhere else. It also depends on helpers that are on their way out. Its behaviour for tab setup and image loading should stay exactly the same.

Right now the view model keeps a `CarDataProvider` field set through `setDataProvider`. `loadGoodFocus` and `loadCarImages` each build a `LiveResult<ApiResult>` and post a JSON body through `ApiService.Factory.create()` using `UserManager.getInstance().getToken2()`. They subscribe and observe on `IoScheduler.io()`. On success they hand the result to `mainHandler.post(...)`, so `applyResult` touches the adapters and the live result on the main thread. The view model's own comment says network callbacks run on IO and the UI work is posted back, and I want to keep that split.

The sibling view models are being moved to standard types. In those files `LiveResult` becomes `MutableLiveData` and `emit` becomes `postValue`. `IoScheduler` becomes `Schedulers.io()`, the factory is now `ApiService.ApiServiceFactory`, the token getter is `getToken()`, and the pager adapter takes a `FragmentManager` where it used to take `CarDataProvider`. `ResponseObserver`'s failure callback is now `onError`. This class would no longer line up with any of them, so it has to move in the same way.

I could keep `LiveResult` as a thin subclass of `MutableLiveData`, or keep `IoScheduler` as a wrapper that delegates to RxJava, so fewer signatures change. The rest of the code is dropping those wrappers, though. A leftover alias here would keep one more type alive just for this screen, and callers would still see two kinds of result. So I'm changing the return types of both load methods, the parameter types of both private `applyResult` helpers, and the types of the field and setter. They now use `MutableLiveData<ApiResult>` and `FragmentManager`. Together with the `ApiServiceFactory` call, `getToken()` and `Schedulers.io()` on both `subscribeOn` and `observeOn`, this matches the neighbours. The threading stays the same: the subscription still runs on IO and UI work still goes through `mainHandler`. I'm also importing `PagerAdapter` alongside the others, for the tab setup that uses the fragment manager.

A few things can't change by accident. `applyResult` for good focus reads `detailAdapter` directly, so `getDetailAdapter` must still have been called before the response comes back. I'm not adding a null guard, because that would change behaviour. In the image path, an empty overall list still leaves any earlier overall images in the adapter. Since `applyResult` already runs on the main thread after the post, either `setValue` or `postValue` works inside it. The method bodies in this class that write to the live result and the observers' `onError` overrides aren't part of what I'm editing. I still need to check that they call a `MutableLiveData` method, not an old `LiveResult` one such as `emit`. I also need to check that the failure override here matches the `onError` name `ResponseObserver` now uses, the way the sibling classes had to change from `onFailure`.

Outside this class, whatever calls `setDataProvider` has to pass a `FragmentManager`, most likely the hosting activity's or fragment's manager. It also needs a look to confirm that nothing downstream still expects the field to be a `CarDataProvider`. Anything observing the results of `loadGoodFocus` or `loadCarImages` must now declare `MutableLiveData` (or plain `LiveData`) rather than `LiveResult`. `ApiService.getGoodFocus` and `getCarImages` have to exist on `ApiServiceFactory.create()` with the same parameters.

A test should check three things. First, the returned `MutableLiveData` gets the response's `ApiResult` on the main looper once the IO call succeeds. Second, `detailAdapter` gets `result.getData()`. Third, an empty overall image list leaves what the adapter already holds. A Robolectric or instant-executor setup can swap RxJava's IO scheduler for a trampoline and run the main looper. It should also check that `setDataProvider` stores the given `FragmentManager`, and that the request body still carries `good_id`, plus `image_type` for the images call.